The image controller's methods for storing and reading back per-URL response bodies are named getImage and saveImage. They actually cache response text that is used when a request fails, so the names mislead readers. The methods should be renamed to match what they do, and every caller should keep the same behaviour.

In BaseNetResponseHelp, when info.loadImage is set and monitoredManager is not null, the code calls getImage(responseData.message) on the image controller whenever responseData.code is not 3. A non-null result is parsed into responseData.body. On success it calls saveImage(data, responseData.message). In BitmapLoader these methods store and read a string under url.hashCode() + "json", so the stored value is a response body, not an image. The comment there already says so. I'm renaming them to getCachedResponse and cacheResponse rather than adding wrappers, so that the misleading names don't stick around.

This is a pure rename. The null checks, the cache key and the parse path stay the same. Both call sites here need updating together with BitmapLoader. Any other callers of getImage or saveImage will need a look. A test should check that a body cached for a URL is returned for that URL after a failure, and that a null URL returns null.